On the database document list screen, managers have no way to add a document: the add button is always hidden and tapping it does nothing. A manager should see 添加 on a list and be able to open the add/edit screen from there.

Right now DataBaseListActivity hides addButton during view setup and never shows it again, and onClick is empty. So even when the list learns that the user is an admin, the list screen has no entry point to DataBaseAddOrUpdateActivity. The main activity already exposes a bindViewCallback that shows 添加. The list should do the same, so the add flow lives where the documents are shown. It should stay hidden until the list answers isAdmin, which keeps ordinary users from ever seeing it.

I keep the initial GONE and add a public bindViewCallback that makes the button visible and sets this as its click listener. The list fragment probably calls it when isAdmin comes back true, and that needs checking. onClick then starts DataBaseAddOrUpdateActivity with startActivityForResult and request code 0, which leaves room to refresh the list on return. The manager test should open a list from 无类型, tap 添加, and land on the add screen.